The feedback screen builds its form address from a fixed, hard-coded server base, and so do the survey, terms, privacy and calendar pages. Every outside address the app loads should go through one shared place, so the base used for each can be set or changed in a single spot.

In FeedbackActivity the url value is one long concatenation. It starts with a literal feedback-server address that ends in "device_id=", then appends Utility.GetDevice_UDID, the device type and model, the app version, the OS version, the device name and the app name. Other screens do the same with their own literals: the Utility survey and terms/privacy web views and the CalendarActivity JSON address. So the base address is fixed in several places, and nothing central can adjust it.

I will pass only the fixed leading literal through ApiClient.url in the retrofit package. The appended query values stay outside that call, so the parameters and their order are unchanged. A helper that builds the whole address would be larger and would have to know each screen's parameters, so I am not doing that. I will use the fully qualified name so no new import is needed. ApiClient.url still needs a look: it must return a String and must keep the trailing "device_id=" so the UDID lands right after it. A test should check that the final feedback URL still holds every parameter in order and whatever base url() gives back.